Several activities wrap values in conversions they already have, for example a StringBuilder around String.valueOf or a needless cast. This adds noise and small allocations for no purpose. Clean up these redundant wrappings across the app while keeping every displayed text and behaviour exactly the same.

In this activity the temperature label is built by taking the eq_air_temper string and replacing "XX" with the temperature. It happens once at setup from air_temper, and again in the wheel listener from wheel_temper.getCurrentItems() + 16. In both places the value goes through String.valueOf and is then wrapped in a new StringBuilder whose toString() gives back the same string. The builder does nothing except allocate, so I pass String.valueOf straight to replaceAll. "XX" holds no regex metacharacters, and the digits of an integer carry no replacement specials like $ or \, so the output stays the same.

I am leaving the arithmetic, and the choice of replaceAll over replace, alone. This is only a tidy-up, and changing replaceAll would need its own check of the resource text. The same kind of cleanup applies in other activities: a redundant new String, a needless cast on getStringExtra, and Boolean.valueOf or Integer.valueOf on fields that are probably already primitives, which still needs a look. A test should check that the label text is unchanged for a sample temperature.